Our progress bar view has redundant casts that linters and IDE inspections flag: an `(int)` on an integer literal in the time-formatting code, and `(float)` on values that are already floats in the progress-percent calculation. Remove the noise without changing behaviour.

In the time-formatting code, `zz` is computed as `yy % 60000 / (int) 1000`. The literal 1000 is already an int, so the cast does nothing, and the expression stays integer arithmetic with it gone. In the percent calculation, `mReachedBarEnd` and `distance` are both declared `float`, so casting each to `(float)` before dividing is a no-op. The result is still float division, and the `distance == 0` guard still returns 0 for that case.

I'm only dropping the casts, not reworking the formatting or percent logic. That keeps the change purely cosmetic and free of risk. Nothing else needs touching. A test, if wanted, should confirm that the formatted seconds for a given millisecond value and the returned percent for a known thumb position match what they were before.